The theme cache table no longer builds against the current query and table layer. The shared table type it borrowed its index statement from has a new name and index constant, the search interface it implements now names the method `search`, and the query builder's calls for the join, the per-group constant select and the HAVING count expect different forms. The theme table needs to catch up so the module compiles again. Orphan cleanup, the index, and the tag-group search (a theme must match every group) must behave exactly as before.

Today ThemeTable imports CollectionsCCTable and runs its CREATE_INDEX_SQL after creating the themes table. It overrides searchThemes. In the cleanup it builds a JoinCondition with named arguments, passes joinType by name to appendJoin, and left-joins furnitures so that themes with no matching dressing_id get deleted. In the tag search, each tag group's select calls aliased(i) so the group index lands in the temp table's category column. A HAVING clause then compares the group count against search.tags().size as an Int. These calls match the old API, and the neighbouring tables are being moved to the new one in the same pass.

The smallest change is to import ThemesCcSearchTable under the alias CollectionsCCTable. The body and the comment about reusing its index then stay as they are, and I only switch to INDEX_SQL. I rename the override to search, which is probably what the interface now declares. I pass JoinCondition and appendJoin arguments by position, probably because the old parameter names no longer apply. I keep the order first table, first column, second table, second column, and keep " LEFT OUTER JOIN ". I replace aliased(i) with selectValue(i.toLong()) and pass the tag count to having as a Long. Both only widen the type and keep the value.

The risk is meaning drift behind calls that only look renamed. I still need to check that selectValue emits the literal group index in the same column position aliased did, so that the insert still fills theme_id and category. I also need to check that INDEX_SQL is the same statement CREATE_INDEX_SQL was. A test should check that a theme missing one tag group is excluded while one matching every group is returned. Another should check that themes whose dressing has no furniture are deleted.